Exception logging across the app goes through a helper called `Logger2`, an unclear name that suggests a second, parallel logger. Callers should use one plainly named `Logger` helper everywhere so the logging entry point is obvious. Logging behaviour must not change.

Today `BrowseTeamActivity` imports `app.ui.Logger2` and calls `Logger2.logException(e)` when `MoEInAppHelper.getInstance().showInApp(this)` fails in `onStart`. The same pattern repeats in many Kotlin and Java callers. Examples are `UiHelper`, the stats fragments, `MyFcmListenerService`, `WinProbabilityDialog`, and the info activities. The Java classes reach the object through `Logger2.INSTANCE`. I am renaming the helper itself, so every reference has to move to `Logger` at the same time, or the build breaks. I could keep a `Logger2` typealias or a forwarding object, but that would leave the confusing name in place.

In this file the work is small: I swap the import and the one call site, and I leave `super.onStart()` and the try/catch structure alone. Java callers keep the `.INSTANCE` form. No new runtime behaviour is expected. A full compile of both languages, plus a search for any leftover `Logger2` references, is the real check. Any test only needs to confirm that exceptions still reach `Logger.logException`.